The main screen drops several in-app routes. Sending the user to trade a product, to welfare, or to the community starts the main screen and then nothing more happens. The same failure hits a usable ticket's 去使用 button. Live price pushes reach the follow tab but leave the home hot-product rows showing stale prices. For the tt client, the home list never gains the silver row when the account turns silver on.

These routes should land on their screens, and the home rows should follow price and silver changes. Tests on the main screen should pin each of these down. The pull-to-refresh test should check a real reload, not adapter state the test sets up by hand.

Today MainActivity's receiver handles only a few actions: the tab switches, the red dots, logout, and TCP_PRICE_CHANGE_ACTION. It passes the price change only to FollowOrderFragment. The RouteUtil helpers for trade, welfare and community appear to start MainActivity and then rely on a broadcast to finish the trip. Nobody registers for those actions, so the user is left on the main screen. Price pushes never reach HomeFragment. DataUtils.setAccountBean only stores the account, so nothing ever re-evaluates the tt client's silver switch.

On the app side I plan four changes. MainActivity registers GO_TO_BBS, GO_TO_CREATE_ORDER_ACTION, GO_TO_MAIN_WELFARE and XAGModule.GO_TO_REFRESH_XAG. GO_TO_BBS shares the home-tab branch. The trade action opens the market for the given pro_code, or for the current app's first product when there is none. The welfare action goes through RouteUtil.toWelfareActivity. The price-change case falls through into the silver-refresh case, so both reload the home rows with getLatestProGroupList. setAccountBean also asks XAGModule to update the silver switch, which makes any account fetch a trigger.

In the test class, I want to stop the pull-to-refresh test from emptying HomeAdapter's image and notice lists by hand. That approach only shows that a refresh repopulates what the test cleared. It never shows that the refresh asks the server again. Instead I reset the server's notices and expect rl_notice to be hidden once the refresh ends. One wrinkle is that SwipeRefreshLayout calls its listener only after the spinner's settle animation ends. Robolectric runs the animation but never calls View.onAnimationEnd. So after idling the looper I call that method by reflection on each child of the refresh layout, with a comment saying why.

The edge cases are real ones. The tt silver case must not use the usual start path, because that waits for three goods and a visible border and notice, and a tt home does not look like that. So I split the plain launch out of start. The tt test sets the client id and sign key, clears the token, fetches a new one, logs in, and waits for the app list. It checks a single hot row, then opens the gold market, since loading the account there is what switches silver on, and expects a second row that starts with 白银商品. For the community route I first switch to the My tab, so that landing on HomeFragment proves the route actually changed tabs. The ticket's 去使用 has no pro_code and should fall back to ZJXAU.

Some supporting pieces are needed. A generic no-op ActionCallbackListener replaces the login-only one so getAccessToken can use it too. A helper reads a hot row's texts from ptv_view. Another helper asserts that a route first restarts MainActivity and that a later started activity is the expected screen. The imports for HomeAdapter, UserInfoBean and ArrayList can go once nothing uses them.

The tests should pin down several outcomes. A pushed ZJXAU price moves the first hot row from 452.48 to 455.50. The trade route carries ZJXAG in the ProGroupBean. The welfare route reaches WelfareActivity. The community route lands on HomeFragment. The ticket falls back to the first product. Silver appears only after the account load.